The last test in DaoshuAppWidgetTest reads the widget name label with a verbose cast, findViewById and getText chain, repeated twice. This clutters the assertions and hides what they check. The test should read the label text concisely, like the rest of the class.

The final test writes a daoshu whose text is 生日 into Paper, advances the fake home by 10, and checks that both the first and second widget show 生日 in R.id.tv_name. It then disables DaoshuAppWidget, changes the text to 旅行, advances again, and checks that the first widget still shows 生日. Each check casts home.view(id).findViewById(R.id.tv_name) to TextView and calls getText().toString(). That chain is pure noise. I want the assertions to read as "label of this widget equals 生日".

Since this file is the only one changing, I plan to route both assertions through the existing text(view, id) helper. I still need to confirm that it returns the TextView's text as a String, so assertEquals compares strings the same way as before. I am not changing behaviour, only how the value is fetched. If the TextView import is then unused, it can go, though other tests probably still use it. Running the test should give the same pass or fail result.